The offset animation loop that drives mouse-wheel flings treats the state it reads for each pending scroll as an animator and asks whether that animator is running. That state actually holds the pending scroll delta, so deltas that should land at once are not recognised as such. The loop also reads its shared references and animation state inconsistently and relies on helpers that no longer fit the scroller's current types. I want the loop to apply a delta directly whenever that delta asks to be applied at once, and to build cleanly against the current scroller and animation-state types.

Each pass of the loop in offsetAnimationCoroutine reads the target and the current animation state, computes the remaining delta, and picks one of two paths. One path applies the delta straight through convertVelocity and waits up to 50 ms for a new target. The other jumps maxStep toward the target and animates the rest over at most 100 ms. The choice hinges on a check that casts stateRef.value to ZeroAnimator and reads isRunning. In fling, FlingScroller fills that reference, deltaRef, with the ScrollDelta it was given, so the cast does not match what is stored. The real question is whether that delta should be applied at once, so I cast to ScrollDelta and read its immediate flag. I am keeping the abs(delta) < maxStep condition as it is.

The reference access is also mixed. The same refs are read through .element in some places and .value in others, and the animation state is cast to the generic AnimationState<Float, AnimationVector1D>. I am moving every read to .value and casting to the plain AnimationState the scroller works with now. That lets me drop the AnimationState and AnimationVector1D imports and the kotlin.jvm.internal.Ref import. FlingScroller now builds its animation ref through CoroutineUtils.animationState, so the cast should probably agree with that. I still need to check that the type really exposes value and supports copy.

Both waits currently call FlingScroller.awaitNextDelta as a static helper, passing the animator in explicitly. I am turning those calls into a member call, animator.awaitTargetUpdate, with the same arguments otherwise. The 50L window stays, and so does 50L - durationMillis for the wait after an animation. I have to confirm that the member exists on FlingScroller with a matching signature and that nothing else still calls the old helper.

A test should cover three cases. A delta marked immediate that exceeds maxStep must take the direct path: one convertVelocity call for the full delta, then the wait. A non-immediate delta larger than maxStep must first scroll exactly sign(delta) * maxStep, update the animation state by that step, and then animate the remainder. A delta smaller than maxStep must be applied directly whatever its flag says.